The Camera activity still reaches the shared image selection and fires its home trigger through the event bus. Elsewhere in the app, these calls now go through the session manager. Camera should do the same so that captured pictures and the APP_HOME navigation land where the rest of the app now looks for them.

Right now Camera gets two things from app.getEventBus(). In onItemsLoaded it takes the content source view there, sets the taken items as selected, returns RESULT_OK and finishes. In navigateHome it fires UiEvent.APP_HOME there. The other screens have moved to a single accessor. LiveHostActivity reads the content source view from getSessionManager(), and the click listeners and sign-in paths fire their UiEvent triggers through it too. If Camera keeps its own path, it is the one odd caller. The caller reads the selection back after RESULT_OK, so Camera should write to the same object the caller reads from.

The fix is to swap the accessor in both places and leave the sequence as it is: set the selection before setResult and finish, and fire APP_HOME unchanged. I still need to check that no leftover getEventBus callers depend on it. A test should confirm two things. Pictures taken in Camera should show up in the session manager's selected items once RESULT_OK comes back. navigateHome should fire APP_HOME on the session manager.